Login types are passed around as bare integers such as 1, 2, 3, 4, 5, 6, 199 and 299. The mobile login screen, the account, switch and register screens, and DxSdk's doLogin dispatch all do this. Readers cannot tell which number means which way of logging in, and callers can easily pass the wrong one. Each login type should be referenced by a readable, shared name so the meaning is obvious and consistent everywhere.

In LoginMobileActivity, the SMS login calls DxSdk.getInstance().doLogin(3, bundleData, ...). A comment next to it explains that type 3 takes the "mobile" and "smsCode" keys. Inside DxSdk, a switch on status sends 3 to loginSms, and getNodeId in LoginBaseActivity maps the same raw 3 to the SMS collection ids. The bare literal is the whole problem. A reader has to open the switch to learn what 3 means, and nothing ties the caller to the dispatcher. I'll use named int constants in a shared LoginWay holder under the entify package. I'm not using an enum, because doLogin's switch and getNodeId's comparisons work on ints and can keep that signature. That means this call becomes LoginWay.MOBILE plus an import.

Behaviour must not change. MOBILE has to equal 3, and the same goes for every other constant (TOURIST 1, ACCOUNT 2, QUICK 4, WECHAT 5, QQ 6, LAST 199, CACHE 299), so that any caller still passing a raw number keeps working. The switch and getNodeId get the same renames. The other callers, the switch and register screens, get them too. A test should pin each constant's value and check that doLogin(LoginWay.MOBILE, ...) still reaches loginSms with the mobile and smsCode values.